DocumentTypeViewModel exposes the same data under two names each. The document-types LiveData can be read through a getter alias or directly, and the total-file-count lookup has a wrapper over another method. Callers should use one name for each, so the class is easier to follow.

Today the class has `loadDocumentsOfType`, which suspends on `ioScope` and runs `TotalFileCountCoroutine`. It also has `fetchTotalFile`, which only forwards to it, and `getDocumentTypes`, annotated `@JvmName("documentTypesLiveData")`, which only returns `documentTypes`. The comment says these exist because the home screen, its listeners and `HomeInitDataCoroutine` call those names. I keep `fetchTotalFile` as the one real method by renaming `loadDocumentsOfType` to it, since callers already use that name. I drop `getDocumentTypes` so everyone reads the `documentTypes` property.

Doing it the other way round, moving callers to `loadDocumentsOfType`, would touch more call sites for nothing. Dropping the getter means updating `HomeFragment`'s observe call and `FilterAllListener`'s bundle argument to use `documentTypes`. Any other references, probably `HomeInitDataCoroutine` and Java callers of `documentTypesLiveData`, still need a look. A build succeeding is the main check. A test could also pin down that `fetchTotalFile` returns the `TotalFileCountCoroutine` count.